Equality checks in value classes like DuplicateSourceFound use an unclear helper, uj.l_2.a, and sibling classes use a separate vj.l_2.a for the same job. Make them all use one clearly named, null-tolerant equality helper so equals methods are readable and consistent across the codebase.

Today DuplicateSourceFound.equals returns true on identity, then returns false unless obj is a DuplicateSourceFound whose source compares equal to this.source through uj.l_2.a. The name says nothing about its contract. Other classes doing the same thing, such as ErrorState, AccountState, TextKey and CachedUrl, call either uj.l_2.a or vj.l_2.a, so two differently named helpers probably cover one meaning: null-safe object equality. I'll switch to Kotlin's Intrinsics.areEqual, which the project already depends on. It states the intent plainly and treats null safely. I'm choosing it over Objects.equals to match what the rest of the Kotlin-facing code expects.

For this file that means adding the kotlin.jvm.internal.Intrinsics import and changing the single call. The same edit repeats in every class that uses either helper. Before relying on areEqual, I still need to confirm that uj.l_2.a and vj.l_2.a really have the same null handling. A test should pin down that two DuplicateSourceFound objects with equal sources are equal, that a null source equals a null source, and that a null source does not equal a non-null one.